NpcActor keeps its current NPC definition in a field named `composition`, but the value stored there is an `NpcDefinition` returned by the definition lookup. The name doesn't match the type or the way the field is used, so code that reads it, such as the packet reader and the routine that copies default animation sequences onto an NPC, is harder to follow. Rename the field so it matches what it holds, and update every place that reads or writes it. Behaviour must not change: the same sequences and recolor/retexture counts must come from the same object.

Right now `copyInto(NpcActor npc, int guard)` in WorldMapId reads seventeen animation sequence ids from `npc.composition`. Those are idle, the two turns, the walk, run and crawl directions, and the two idle rotations. It multiplies each by a fixed constant and stores it on the matching field of the NPC, with the whole body wrapped so any RuntimeException is rethrown via `Errors.wrap`. In the packet reader, `npc.composition` is assigned straight from `MouseSpanX.getDefinition(...)`, which returns an `NpcDefinition`. Right before that assignment, `npc.onDefinitionChanged(...)` receives the same object. So the field is a definition in both type and role, and "composition" is the odd name out.

I'm renaming the field on NpcActor to `definition` and not just adding an accessor. An accessor would leave two names for one thing, and callers already reach into the field directly. A rename keeps every access a plain field read, so the multiplier arithmetic and evaluation order stay exactly as they are. The constants in `copyInto` and in the packet reader stay untouched; only the receiver name changes. The `RSNPCComposition` interface type and `onDefinitionChanged` keep their names, since they are a separate API surface.

Every reference has to move together or the build breaks. In the packet reader that means the two definition assignments, the reads of `recolors` and `retextures` lengths that decide how many shorts are read, and the fallbacks for idle and turn sequences when a flag bit is unset. It also means the `copyInto` body and the field declaration on NpcActor. There are probably other readers, such as model building, menu option or name lookup, and rendering, so I'll search the whole project for `.composition` on NPC actors. I also need to check whether any injected or mixin code refers to the field by its old name as a string, because the compiler would not catch that. Comments that still say "current composition" could be reworded, but that's optional.

No logic changes, so tests only need to pin down that nothing shifted. After a definition is assigned, `copyInto` should produce the same sequence values it did before. The recolor and retexture lengths that decide how many shorts are read from the packet should still follow the assigned definition, including the case where the arrays are null and the length is 0. A full compile catches most of the rest.